When a quiz tab fails to load its list and the user taps the "could not load" view, nothing reloads. The tab stays stuck on the error. Tapping the error should fetch that tab's list again. Each tab should also keep its own list and counts, so other tabs cannot overwrite them.

Today every TabListFragment gets its TabListViewModel from ViewModelProviders.of(getActivity(), factory), so all tabs share one instance. mDataBean, totalSize, currentSize and the status events then hold whatever response came in last, from any tab. loadnetWork's clearData pushes null to every tab's observer. On top of that, the error view's click handler only calls initData. That rebuilds the adapter and refresh listener but sends no request, so retrying never loads anything.

I'll scope the view model to the fragment with ViewModelProviders.of(this, factory), so each tab owns its data. I'll also make the error click call loadnetWork, the same path the other click handler already uses. Once the view model is per fragment, the comments on the class and on totalSize that say the instance is shared become wrong, so I'll update them. A test should stop the server, switch to the second tab, and wait for the error view. Then it restarts the server, taps the error view, and checks that the Love titles appear and the error view is gone.